The video edit screen no longer builds after the shared utilities it uses were reworked: the SD-card permission helper, the share helpers, the bottom-list item model, the item popup window, the selectable folder and video grid adapters, and the rename dialog all have different signatures now. The screen should compile again and behave as before. That covers permission requests on devices without scoped storage, sharing a link or a file, the item popup with rename, delete and share in that order, selecting folders or videos, and removing deleted videos from the list.

Today VideoEditPresenter calls the shared helpers the old way. When scoped storage is not supported, it asks ExtFileHelper.requestPermission with a trailing lambda that forwards isSuccess to callBack. It builds SelectableFolderGridAdapter and SelectableVideoGridAdapter straight from dataList. It passes that same untyped data to UIVideoHelper.removeVideos. It calls ShareUtil.shareText with three arguments and shareFile with four. It builds BottomListDialog.ListItem from only an icon and a title, then reads title and iconRes back from those items. It opens ItemPopupWindow with a named icons argument and a setOnItemClick listener that takes four parameters. None of these calls match the reworked APIs any more.

The cause is on the other side of those calls, not in this screen's logic. The fragment now holds dataList as MutableList<Any>, and the adapters and removeVideos want typed mutable lists. So in the folder branch (editType 6) I cast to MutableList<UIFolder>, and in the video branch (0, 1, 2, 3, 5) I cast to MutableList<VideoListItem>. The video adapter also needs its grid and list layouts passed explicitly: adapter_grid_video_selectable and adapter_list_video_selectable. In the delete path, the existing check that data[0] is VideoListItem already guards the cast. For the adapters the cast relies on editType matching what the fragment put into the list. That was already an implicit assumption, so I am not adding a new one, but the casts are unchecked and a wrong pairing would fail later rather than at this line.

For the permission request I switch to ExtFileHelper.requestPermissionIfNeeded. It takes a callback object built from callBack, act and frg instead of a lambda, which probably lets the result be routed back through the fragment. I still need to check that the callback invokes callBack on both grant and denial, so callers waiting on it are not left hanging. The scoped-storage branch keeps calling callBack with true unchanged.

The rest is mechanical, and I keep each call's meaning intact. The share helpers get an explicit null for their new trailing parameter. The YouTube link text and the file type from ShareConfig stay as they are. ListItem now takes two extra nulls and false, and its fields are read as content and imageRes. ItemPopupWindow gets positional arguments, with null in the slot before the icon list, and its click handling moves to the action property, a lambda of position and text. The ListItem built for file_info is still created and thrown away, as before. I leave it alone rather than widen the scope. The rename dialog's cancel lambda no longer takes a parameter, so the ignored one goes.

I considered adding overloads or default parameters to the shared helpers so this screen could stay untouched. Other callers have already moved to the new forms, though. VideoListFragment, for example, now passes null for the popup's middle argument and sets action. Keeping two call styles alive would only postpone this same fix.

A test should pin down the following. The popup still lists rename, delete and share in that order: position 0 opens the rename dialog, position 1 deletes, and share does nothing. On a device without scoped storage, the permission result reaches callBack. The shared text still ends with the watch URL built from path. Selecting in both folder mode and video mode still calls selectOne for the tapped position. Deleting removes the selected VideoListItem entries from videoList before navigating up.